The applet already accepts a "printerName" parameter, but when a barcode is printed the target printer is still chosen by a hardcoded lookup on the user name. An explicitly supplied printer name should decide which printer gets the job, so deployments can point at any printer without a code change.

Right now init reads the "printerName" parameter into sPrinterName, or falls back to a default when it is absent. The print path later sets sPropPrinterName through a chain of user-name comparisons, such as "user.three" mapping to "Zebra  TLP2844". That chain ignores the parameter, so a page that names a printer is overridden by the hardcoded map. I need to keep the raw parameter value separately, because sPrinterName gets a fallback when the parameter is null, and I can't tell from it afterward whether the page actually supplied a name.

I'll store the raw getParameter result in its own field. After the user-name checks I'll apply it only when it is non-null, so the existing mapping still holds when no parameter is given. A test should confirm two things. First, with printerName set, that value reaches sPropPrinterName even for a mapped user. Second, without the parameter, the per-user printer stays the same.